The school app's list screens model their rows with a private inner class called InnerMovie, and the adapters keep a constructor argument and field called card_all_categories. Neither name fits: the rows are exam results, notices, staff records and toppers, not movies or categories. Anyone reading or extending these screens, including the exam result screen, is misled by the naming. I want the row model and adapter naming on these screens to describe what they actually hold, with no change to what the screens fetch or display. The renaming should be consistent across the screens that share this pattern.

In the result activity, the Volley response's "posts" array is walked and each object becomes an InnerMovie built from subject_name, exam_details, result and out_of_marks. That object goes into CustomAdapter.add, and onBindViewHolder reads it back into txtSubject, txtTotalMarks, txtObtainedMarks and the shared txtExamName. The adapter also stores an int passed to its constructor under the name card_all_categories. Behaviour is fine. The problem is purely the names: "movie" and "categories" are probably leftovers of a copied template and say nothing about exam results.

I'll rename the inner class to CardItem, its constructor to match, and the local variables and parameters in the parsing loop, add() and onBindViewHolder from innerMovie or movie to cardItem. The int becomes cardLayout. I considered more specific names per screen, such as a subject result type here and a notice type in the notice screen. But the same shape repeats in the topper removal, staff details and notice activities, and one neutral name keeps them all readable in the same way. Pulling them into a shared top-level class is a different job, because each screen's fields differ.

Getter names like getSubject_name and getOut_of_marks stay as they are. They match the JSON keys, and renaming them would widen the change for little gain. Because the class is private and nested, nothing outside this activity can refer to it, so the compiler will catch any reference I miss. In the other screens the same care applies wherever the old name is captured, for example the topper screen's click listener, which builds its confirmation message from the bound item's student name. The other screens need the same treatment, and any further files that still use InnerMovie need a look.

There is no logic to test. What matters is that the project compiles and that each list still shows the same fields in the same views. A quick check that the result screen still fills the subject, obtained and total columns and the exam name covers it.